The DI object named AddressViewModelFactory actually builds OnlinePaymentCardViewModel from PaymentApi, so anything using it for the address screen gets the wrong view model. It should build AddressViewModel. Factory names in app.di should match the view model each one produces, so registrations stay trustworthy.

At present AddressViewModelFactory implements Function2<Scope, ParametersHolder, OnlinePaymentCardViewModel>. It resolves a single PaymentApi from scope and returns an OnlinePaymentCardViewModel. Its doc comment even points at OrderViewModelFactory sharing PaymentApi. The cause is a name mismatch: the payment-card construction sits under the address factory's name. Sibling factories in this package have the same kind of mismatch, so this fits into a wider set of renames. The payment-card construction keeps living in its own OnlinePaymentCardViewModelFactory, so I can remove it here without losing it.

I'll reduce this object to a plain create(scope, params) that returns AddressViewModel(userRepo = scope.get(), preferencesUtil = scope.get()). That follows the named-argument style the reworked OffersViewModelFactory uses. I'll drop the Function2 supertype and invoke because the sibling OffersViewModelFactory, which now uses create-only, does the same. Any module that registered this object as a function value probably needs updating to call create, and that still needs a look. Both userRepo and preferencesUtil need definitions in scope, or creation throws. A test should resolve the factory against a scope that holds those two and confirm it returns an AddressViewModel.